The icon vectors in NetworkTreeComposables are built through small wrapper helpers (PathBuilderFactory, PathBuilderStartAt, PathBuilderExtensions, PathSteps) instead of Compose's own path builder. These helpers hide what each call does. One of them even takes its coordinates in a fixed positional order, and a swap silently moves an arrow. I want the icon paths written directly against the standard Compose path-building API, so the geometry can be read straight off the code and checked against the comments. The rendered icons must look exactly the same as they do now.

Today the file gets its path builders from helper objects in the `paths` and `pathsteps` packages. The magnifier-plus icon starts with `PathBuilderFactory.startAt(150, 112)`. The four-arrow expand icon starts with `PathBuilderStartAt.startWithVerticalLine(214, 48, 96)`. It moves between subpaths with `PathBuilderExtensions.closeMoveLine(pathBuilder, 99.76, 147.76, 54, 193.52)` and `PathSteps.closeMoveHorizontal(pathBuilder, 62.48, 54, 96)`. Every other step is already a direct call on the builder, such as `arcToRelative`, `lineTo` and `verticalLineTo`. So these four calls are the only places where a reader has to go and look up what a helper does. The comment at the arrow switch even warns that argument order matters because the arguments are only positional.

I will swap each helper for the chain of `androidx.compose.ui.graphics.vector.PathBuilder` calls its name describes. `startAt` becomes `PathBuilder().moveTo(...)`. `startWithVerticalLine` becomes `moveTo` followed by `verticalLineTo`. `closeMoveLine` becomes `close().moveTo(...).lineTo(...)`. `closeMoveHorizontal` becomes `close().moveTo(...).horizontalLineTo(...)`. Compose's `PathBuilder` methods return the builder, so these chains compose naturally. The later statements keep calling on `pathBuilder` as before.

The main risk is that my reading of a helper differs from what it actually does. Before deleting anything I need to open each helper and confirm four things. Does `startAt` just create a builder and move? Is the third argument of `startWithVerticalLine` an absolute y rather than a relative offset? Does `closeMoveLine` take the move target first and the line target second? Does `closeMoveHorizontal` use an absolute `horizontalLineTo`? The geometry supports these readings. The top-right arrow runs from y 48 to 96, a 48-unit bracket as its comment says. The bottom-left shaft from (99.76, 147.76) to (54, 193.52) is 45.76 on each axis. The top-left arrow's 62.48 and 96 offsets match the stated 48 plus 14.48 and 48 plus 48. A relative or reordered variant would break those numbers, but I still need to check the helper bodies. The stale comment about fixed argument order should also be reworded, because named chained calls make the order explicit.

Other work follows from this. The four imports go away and the `PathBuilder` import comes in. I should search the project for any other callers of these helper objects. If there are none, the helper sources can probably be deleted, but I have to verify that rather than assume it. Alongside this, the traffic chart drawer is being cleaned up in a similar spirit. Its axis label colour now comes from `toArgb()` instead of a `hashCode()`. It also has a plain `buildTrafficPath` on a Compose `Path` and named series colours.

For tests, the goal is identical output. A screenshot or golden comparison of both icons before and after would pin that down. Failing that, I can write a unit test that builds each `ImageVector` and compares its path node list against the expected sequence of moves, lines, arcs and closes. The subpath boundaries deserve special attention: each `close` should be followed by a move to the stated start point of the next arrow.